The adapters cast the result of the view holder's findView (and sometimes findViewById or getView) to TextView, LinearLayout and similar types, even though the lookup already returns the target type. These casts are noise. Lint and the IDE flag them as redundant, and they clutter code that is already hard to read. The wanted outcome is that every such lookup in the adapters is assigned directly, with no cast and no change in behaviour.

In FilterValueAdapter's bind logic, the state-driven switch assigns textView from holder.findView(R.id.tv_filter_item) and linearLayout from holder.findView(R.id.ll_filter_item), each with an explicit cast. The same pattern shows up in SpeedAdapter, PlayUrlAdapter, PlayerInfoAdapter and TypeRowAdapter, including one findViewById call on a LinearLayout and one holder.getView call. These lookups are probably generic over the view type and infer it from the assignment target, so the casts do nothing. I'll drop each cast where it appears and let the declared variable type drive inference.

I'll leave the switch structure, the opaque state strings and the case labels alone, since they don't bear on this cleanup. Only the right-hand side of each lookup changes. One risk is a lookup method that isn't generic in some place, where removing the cast would stop the code from compiling. Another is a variable declared with a broader type, where inference would change what's assigned. So I still need to check the signatures of findView, getView and findViewById against the holder and library versions in use. A compile of the adapters is the main check. Any existing bind tests should still find the same views and bind the same text.